The circle manager dialog loses track of promote and pin results when no manager listener is attached. After a successful pin, a later tap opens the pin dialog again instead of unpinning, and a successful promote does not mark the topic or refresh the dialog text. Switching to another topic should also not reuse time-dialog state from the previous one.

Today both success callbacks, onPromoteDayListener and onTopDayListener, update local state only inside the `onManagerListener != null` check. Without a listener, isPromote, topicBean's promote value and isTop stay unchanged. So the dialog behaves as if the action never happened, even though the success toast appeared. The state update has nothing to do with notifying the listener. I move the assignments out of the null check so they always run, and keep only the listener notification guarded. For promote, I also call initText() after the update so the labels match the new state right away. The pin path gets only the isTop fix here. Whether its labels also need a refresh at that point still needs a look.

The single-argument topic setter already resets isTop and calls initText(). It should also drop the cached timeDialog, which I set to null there. That instance was probably created for the previous topic and would otherwise carry that topic's state into the next one. The two-argument overload probably needs the same reset; I will check it.

A test should cover three cases with no listener attached. After a promote success, isPromote is true and the topic's promote value is 1. After a pin success, a second tap takes the unpin path. After setting a new topic, a fresh time dialog is built.